The FeedRepository method that likes or unlikes a status is called likeUnlikeStatusLiveData, yet it returns nothing and exposes no LiveData. It is fire-and-forget and only logs the result. The name misleads callers. It should say plainly what the method does, and every caller and the server repository test should match.

In FeedRepository, likeUnlikeStatusLiveData is void. It enqueues likePost or unLikePost on apiRequests, and createdBy is sent only when liking. The callback just logs, and its doc comment already calls it fire-and-forget. The "LiveData" suffix probably follows the naming of neighbouring methods such as deleteCommentLiveData, which ServerRepositoriesTest awaits through AppRun.await. That suffix invites the same wrong expectation here. I am dropping the suffix to get likeUnlikeStatus rather than making the method return LiveData. SingleFeedFragment and FeedItemsAdapter both flip the like state locally and never wait on the request, so a return value would go unused.

The behaviour stays exactly the same, and only the name changes. I have to update both UI callers and the two calls in ServerRepositoriesTest. The test then goes on confirming through postOnce that totalLikes reads "1" after liking and "0" after unliking. Other callers outside these classes still need a search before the rename is complete.